EpisodeRepositoryImpl no longer matches the EpisodeRepository contract or the datasources it reads from. getRecommendEpisode accepts a nullable id while the interface requires a non-null String, and the VOD setting and watch-count reads use the wrong datasource accessors. The repository should build and honour the interface again.

Right now getRecommendEpisode is declared with episodeId: String?. EpisodeRepository declares getRecommendEpisode(episodeId: String), so this is not a valid override. I could widen the interface to accept null instead, but the interface is being tightened to non-null types throughout, with results like Flow<Long> and Response<ApiRecommendEpisodeResponseEntity, …>. So the implementation should take a plain String. I still need to check that tVerApiDatasource.getRecommendEpisode takes a non-null id. The KDoc saying a null episodeId is forwarded as-is will no longer be true and needs updating.

getVodSetting and getVodWatchCount call getVodSetting() and getVodWatchCount() on their datasources. Those datasources probably expose the flows as the properties vodSetting and vodWatchCount now, so I'll read the properties and return them unchanged. A test should check that each repository flow emits exactly what its datasource flow emits, and that getRecommendEpisode passes the id through untouched.